The bubble-show report in BubbleShowCommand still calls the old ReportHelper.report entry point and the old version-name lookup on PackageUtils. The helper APIs it relies on are being renamed across the SDK. The bubble-show event must keep being sent, with the same fields, once the old names are gone.

Today the report step fills a map with app_name, media_type, media_version, media_channel, log_version and bubbleType. It reads the media version through PackageUtils.getVersionName, then sends "YSDK_Bubble_Show" through ReportHelper.report with the platform and openId from the login result. Other call sites are moving to purpose-specific names. Exception reports in DeviceInfo go to reportError, and FloatWindowManager's icon-move report goes to reportWithUser. This call, which passes platform, openId, the map, a timestamp and a flag, probably maps to reportSimple. The version lookup becomes PackageUtils.getCurrentVersionName.

I keep the event name, code, message, parameters and argument order exactly as they are, so the backend receives the same record. I still need to confirm that reportSimple takes this same argument list. I also need to confirm that getCurrentVersionName returns the same value getVersionName did, since media_version must not change. The code still uses ret.platform and ret.openId without a null check, and the rename does not change that. A test should check that a bubble show still sends YSDK_Bubble_Show with every map key set, including media_version.